In LocationCache, forget() runs without the object's lock. It can interleave with the synchronized refresh or save paths, so a saved area may be written back just after it is cleared, or be half-cleared. Forgetting the location should be atomic with respect to those paths.

Today the @Synchronized methods of LocationCache share the object's monitor. forget() is not one of them. It relies only on fix being volatile: it sets fix to null and then deletes the persisted slot. A concurrent synchronized refresh can read a last-known fix, or fall back to the saved area, and save it between those two steps. The cache could then end up holding or persisting a location after the user asked to drop it. Volatile makes each single write visible, but it does not make the clear-then-delete sequence atomic against a check-then-save.

I'll mark forget() @Synchronized so it takes the same monitor as the other mutating paths. current() stays unsynchronized and keeps reading the volatile fix. That is enough for a single read, so I don't need an extra lock object. The header comment has to change so it says forget() now holds the monitor and current() is the only one running outside it. A test should race forget() against refresh. After forget() returns, a refresh that was already in progress must not leave the saved area or fix behind. An absent slot should still be fine.